Comments in Hafalan35Activity refer to interstitialAd.a(), but the code calls interstitialAd.isLoaded(). Readers following the back-navigation logic cannot connect the comment to the actual call. The comments should name the real method so they match the code.

In onBackPressed, the branch is chosen by interstitialAd.isLoaded(). If it is true, the ad is shown. If it is false, the activity finishes at once. Near the InterstitialAd construction, a second comment explains that decryption or request failures are only logged and that back navigation then takes the else branch if a() reports false. Both comments call the check a(), a name that appears nowhere in this code. The comments describe the behaviour correctly but name the wrong method.

The fix is to replace a() with isLoaded() in both comments and leave the rest of the wording alone. Renaming the call to match the comment would be wrong because isLoaded() is the method the code actually uses. The same stale names, including d() for setAdUnitId(), f() for show() and b() for loadAd(), probably appear in many sibling activities, so those need the same fix. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles.